Saving a device, pet card or tag through the device DAO should overwrite any stored row with the same id, with each save running in one transaction. Callers, such as the device page writer, must keep calling the existing save methods without any change.

Right now `DeviceDao` declares `saveDevice`, `savePetCard` and `saveTag` as abstract, so `DeviceDao_Impl` owns both the public entry points and the write behaviour. The interface doesn't say what happens on a key clash. I want the same shape `PostDao` uses. The implementation provides plain per-table inserts that are INSERT OR REPLACE and run in a transaction. The save methods become default methods on the interface that delegate to them. This keeps the save names stable for callers like `DeviceSaveTask`, which saves each device of a page in turn. It also leaves room to add logic to a save later without touching the implementation.

In `DeviceDao_Impl` I add the three insert overrides through `DBUtil.performBlocking`, each with its own `QueryAction` code. I also reassign the insert-adapter indices, which probably needs a careful check so that each code hits the right table's adapter. A test should save the same `deviceId` twice and expect one row holding the second values. It should check the same for a pet card and a tag. It should also confirm that a save does nothing beyond the insert.